The picture render error handler casts its argument to a type with the unclear name `Z2.f_2` in all three of its branches. That makes it hard to see that the handler receives Coil's image-load error state. I want these casts to use the real, readable type name so the handler is understandable at a glance. Behaviour should stay exactly as it is. Other files are getting the same readability treatment.

In `PictureRenderErrorHandler.invoke`, every branch (case 0, case 1 and default) does the same work. It casts `obj` to `Z2.f_2`, checks that it is non-null under the name "error", reads field `b` as a `j3.e_2`, and takes the `Throwable` from its `c`. From how it is used, this is the failed-load state of Coil's `AsyncImagePainter`, so I will spell the cast and the local variable types as `coil.compose.AsyncImagePainter.State.Error` in all three places. I use the fully qualified name rather than an import, which matches the inline style used in the other files getting this treatment.

This is a naming-only edit. The null check still throws before anything is logged. The `.b` and `.c` accesses and the `Unit.INSTANCE` returns do not change. I still need to confirm that `Z2.f_2` really resolves to that Coil class, so the field `b` stays reachable and the casts cannot start failing. `j3.e_2` also remains unclear; I will leave it for a later pass rather than guess. For testing, the project needs to compile, and a check that each branch still receives an error state and pulls out its throwable would pin down the unchanged behaviour.